The analytics event helpers in app.metrics, OptionalInvoker among them, still use the app's own Callbacks.Handler interface. Media3's listener set expects its own event type, so these handlers cannot be passed to it directly. OptionalInvoker should be dispatchable through Media3's ListenerSet like the other helpers.

Today OptionalInvoker implements Callbacks.Handler and Consumer. Its mask behaviour, where bit 2 swaps the target for null, is unrelated to the problem. Sibling classes such as EmptyListener, ExceptionNotifier and LayoutMeasurer are being moved to androidx.media3.common.util.ListenerSet.Event and given an AnalyticsListener import, so OptionalInvoker needs the same treatment. Otherwise the handlers end up split across two interfaces, and any code that hands them to a ListenerSet would need an adapter.

I am keeping the change narrow. I replace the Callbacks import with imports of ListenerSet and AnalyticsListener, and I swap the implemented interface. Consumer stays. A wrapper that adapts Callbacks.Handler to ListenerSet.Event would avoid touching each class, but it adds indirection while the siblings are migrating directly. The override probably keeps the same invoke(Object) shape, but I still need to check that its signature matches ListenerSet.Event. I also need to check any remaining uses of Callbacks.Handler elsewhere. A test should confirm that mask 3 still passes null and mask 1 still passes the target when OptionalInvoker is invoked through a ListenerSet.